In the vehicle list, cars with sale status 1 ("在售") sometimes show no range value or km unit while other on-sale rows do. This seems to happen after scrolling past cars with status 2 or 4. On-sale cars should always show their range.

The binding code switches on `getSale_status_sort()`. Statuses 2 and 4 set `item_vehicle_date_base_list_endurance` and `item_vehicle_date_base_list_endurance_km` to INVISIBLE. According to the comment above the switch, status 3 sets them back to visible. Case 1 only hides the new-car label and sets its text; it never touches the range views. Because RecyclerView reuses holders, a holder last bound as status 2 or 4 keeps those views INVISIBLE when it is rebound for a status-1 car. That is the missing range.

The fix is for case 1 to set both range views VISIBLE explicitly, the same way case 3 restores them. I will also update the comment so it says statuses 1 and 3 restore the range views.

I am not resetting the views once before the switch. That would change the structure the comment describes, and each case already sets its own state. Statuses 2 and 4 also set the energy layout to GONE. Whether status 1 needs to restore that layout too still needs a look.

A test should bind a holder with status 2 or 4 and then rebind the same holder with status 1. It should then assert that both range views are VISIBLE.